In the periodic location list, opening 添加 and tapping save before choosing any repeat day should not produce an entry. The user should get the prompt "请选择重复" and stay on the editing screen, and nothing should be sent to the server.

The save handler behind activity_perionlocation_tvkeep probably builds and sends the entry without checking whether any repeat day was chosen. That can leave a schedule with no days on it. The check has to come before any request is built, so that the refusal is local. I want it to show a toast, leave the activity open, and return, rather than finish or send a half-filled message. Whether the save handler already checks other fields this way needs a look, so the new check can match them.

In LocationModeTest I will exercise this right after the real-time pick assertions and before the first add(list, "上班"), while the stored list is still empty. The test opens the picker from tv_perion_location_list_add_new and taps save with no day chosen. It then asserts that the latest toast is "请选择重复", that the activity is not finishing, and that storedEntries() is still empty. That last point pins that nothing reached the server. The test then finishes that activity itself, so the next Launcher.next in add() picks up a fresh picker.